The report repository still targets the old base-layer and config API. Paged lists are built through getPagedList, and one-shot calls go through request. The equipment switch is read with AppConfig.getSystemConfig(). The shared base repository and AppConfig have been reworked. Neighbouring code in the report module now reads factory settings from AppConfig.factoryConfig. This repository has to move onto the reworked API so the module compiles again. Behaviour must not change: the same endpoints, the same LiveData wiring, and the device filter applied only when equipment is enabled.

ReportRepository extends BaseRepository and leans on it for two things. The flow-card and work-record lists are turned into a MutableLiveData of NetStateResponse wrapping a PagedList through getPagedList(factory). Every single request is wrapped in request({ lazyApi.… }, liveData), with ResponseCallbackFactory.callbackFor(liveData) as the callback. Those calls cover the flow-card check, pause reasons, pause record, pause, resume, save, finish and the history upload. When building the work-record query, the repository also sets request.device only if AppConfig.getSystemConfig().isEnabledEquipment is true.

The base layer and the config object have been reworked. The sibling code moving with it uses AppConfig.factoryConfig: ReportQtyBean reads isScrapByProcessAndMaterial from it, FlowCardRepository moves off AppConfig.settings, and ReportRecordEditDialog moves off AppConfig.getConfig(). So the accessor that mixed app settings with factory settings is gone or on its way out, and factory-level switches now live on factoryConfig. In the base repository, the paged-list helper and the request wrapper now go by pagedLiveData and execute. If this file stays as it is, it stops compiling. It would also be the one place still reading the equipment flag by a different route.

The fix is a direct rename at each call site. getPagedList becomes pagedLiveData for both source factories. Every request( becomes execute( with the same lambda and the same liveData. AppConfig.getSystemConfig().isEnabledEquipment becomes AppConfig.factoryConfig.isEnabledEquipment. I considered keeping local shims in this repository that forward the old names. That would leave two vocabularies in the module. The sibling files switch outright, so this one should too.

Edge cases to keep in mind. The device filter must stay conditional: with equipment off, the device argument is still ignored. The pause-reason query must still pass Integer.MAX_VALUE as page size and 1 as the page. The finishReport path must keep calling checkPrepBatch while saveReport keeps calling confirmWork, because that split is intentional. I am assuming execute and pagedLiveData keep the same signature and semantics as before: the liveData is updated with loading, success and error states, and the paged factory receives its request before the LiveData is built. I still need to check that against the new BaseRepository and not take it on trust.

Other callers of getSystemConfig, getConfig, settings, and the old BaseActivity generic form in this module probably need the same treatment. The dialog files already do this. Anything still unconverted will show up as compile errors, and I will fix those as they appear rather than adding compatibility aliases.

For tests, a repository test should check that getWorkRecordPagedList sets device on the request only when factoryConfig.isEnabledEquipment is true. It should also check that each wrapper method routes to the expected lazyApi endpoint and posts into the passed liveData. In particular, finishReport must hit checkPrepBatch, saveReport must hit confirmWork, and getPauseReasons must pass MAX_VALUE and 1. A quick check on the paged path should confirm setFlowCardRequest is called on the factory before pagedLiveData is returned.